The map presenter does not build against the libraries the app actually uses. It extends a base presenter from an internal package, and it calls Play Services, EventBus and location-settings methods under single-letter names such as b(), c() and a(), which do not match the documented public APIs. Nearby search, the location-settings prompt and passing the selected place back over the event bus should all work through the real Mosby, Play Services and EventBus APIs. The screen's behaviour should not change. This matters because the map screen can't be compiled or maintained as it stands.

Right now MapPresenter extends BasePresenter from com.mvp.core.base. Many of its calls into Google Play Services and EventBus go through names I can't map to anything documented. On the client it calls b() when attaching and c() when detaching. It posts to the bus with c(...) and reads the last location through LocationServices.b.a(...). In checkLocationSettings it calls LocationRequest.a(), a(100) on the request, LocationServices.d.a(...), and a() and g() on the result and status. It is unclear what these resolve to. They are not the public API of those libraries, so this class probably doesn't compile against the real dependencies, and it is hard to read.

The fix is to state each call by its real name and keep its meaning, which the surrounding code and comments make clear. The comment before b() says listeners are registered before the connect call, so b() is connect() and c() in detachView is disconnect(). The bus call is post(...) with a PlaceSelectedEvent. The last-location read is FusedLocationApi.getLastLocation. On the settings side I use create() and setPriority(100), then SettingsApi.checkLocationSettings with build(). The builder flag becomes setAlwaysShow(true), the result call becomes getStatus(), and the switch reads getStatusCode(). The switch comment already lists 0, 6 and 8502, which fits status codes. For the base class, the detachView(boolean retainInstance) override already has the shape of Mosby's MvpBasePresenter, so I switch to that and not to a hand-written base.

I could keep the internal base class and wrap the odd calls behind helpers. But that keeps a second set of names that means nothing to anyone reading the code. It would also leave the presenter out of step with the rest of the app, where the same renaming is going on. MapPresenterFactory now speaks dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The activities move to Volley's JsonObjectRequest, Gson's excludeFieldsWithoutExposeAnnotation, and the named LocationRequest setters. So using the real APIs everywhere is the consistent path.

Things I must not disturb: in attachView, both listeners are still registered before connect(). In detachView the order stays disconnect, unregister both listeners, post the event only when selectedPlace is non-null, then call super.detachView(retainInstance). onLocationFound still uses the last known location and searches with radius 2000 and the current placeType. The priority value 100 and the status-code branches stay as they are. Any other use of view helpers from the old base class in this file probably needs a look, to be sure MvpBasePresenter offers the same thing.

Beyond this file, the factory's create() has to hand back a presenter the injection graph accepts. The view interface PlaceMapView probably needs to extend Mosby's MvpView for the generic bound to hold. The Gradle setup needs Mosby, Play Services location, EventBus and Dagger on the classpath. Any remaining uses of com.mvp.core.base should be checked.

A unit test with a mocked GoogleApiClient and EventBus should pin down the following. Attaching registers both callbacks and then calls connect(). Detaching calls disconnect() and unregisters both callbacks. A PlaceSelectedEvent is posted only when a place is selected. onLocationFound calls searchNearby with the fused last location and radius 2000 when it isn't null. The settings callback branches on getStatusCode() for 0, 6 and 8502 as the comments describe.